Running the Kruskal-Wallis test more than once on the same analysis object gives wrong results. The contrast statistic keeps growing with each run, and an error status left from an earlier failed call stays in place. Each call should give the same correct result for the same input.

In computeKruskalWallis, dStatisticOfContrast is built up with += over the groups and then scaled by 12/(N(N+1)). It is never reset before that loop, so it is probably a field. A second call therefore begins from the value left by the first call, and the statistic, along with anything derived from it, drifts. strStatusError behaves the same way: a failure path sets it, and a later successful call on the same instance still reports the old error. The fix is to set both back to their starting values at the right point. strStatusError goes back to "NO ERROR" at the top of the method, before any parsing that can fail. dStatisticOfContrast goes to 0.0 just before the summation loop.

I could add a local accumulator instead, but resetting the field leaves every later reader of it unchanged. I should still check whether other accumulators in the method, such as the cumulative ranks, are fields that are also never reset. A test should call the method twice on one instance with the same data and assert the statistic is identical both times. It should also run invalid input followed by valid input and assert the status comes back as "NO ERROR".